The in-app review path still runs on our own review-task wrapper and listener interface, not the Play/GMS task API the review manager actually returns. Both the main screen's review callback and the connected screen's handler should take the standard completion callback for a ReviewInfo task. That removes the casts of the result and keeps the rate-dialog fallback working when no review info comes back.

Right now ReviewFlowCallback implements ReviewTaskListener and receives a ReviewTask in onReviewTaskComplete. On success it casts task.getResult() to ReviewInfo, launches the review flow on activity.flowManager and attaches TunEventListener.defaultListener with addListener. On failure it builds the AlertDialog fallback. The wrapper adds nothing but an untyped result. So I'm switching the class to OnCompleteListener<ReviewInfo> and overriding onComplete(Task<ReviewInfo>). That way getResult() is typed and the cast goes away. The listener gets chained with addOnCompleteListener, and the existing isSuccessful check stays as the only guard before getResult, because a failed task carries no ReviewInfo.

A local adapter around the wrapper would keep the odd abstraction alive, so I'm not doing that. I'm moving the whole call chain together instead. MainActionClickListener has to call requestReviewFlow().addOnCompleteListener. RateAndAdLoadHandler and ConnectedTunActivity.rateApp get the same treatment. TunEventListener.defaultListener probably needs to be an OnCompleteListener now, which I still need to check. The tasks.ReviewTask types may then be unused. A test should cover both branches: a successful task launches the flow with its ReviewInfo, and an unsuccessful one shows the dialog without calling getResult.